The web-container fragment that bridges JavaScript calls and native UI is full of bare integers: JS message types (loading, header, toolbar icons, sharing, logout), handler message codes, share-result codes and the camera permission request code. Nobody can tell what 12, 21, 124 or 2222 mean without digging through other files, and a mismatch with the web side or the share utility would fail silently. Please make every one of these codes readable by name, using the project's existing shared definitions, without changing any behaviour or any value sent to or received from the web page.

Today the fragment's logic is keyed entirely by numeric literals. The UI handler's handleMessage switches on 12, 20, 21 and 120 through 124; the JS bridge checks mType against 11 and 27 and then switches on 6, 12 through 15, 20 through 26 and 28; callJsCallBack is fed String.valueOf of 0, 16, 17, 18, 19, 29 and 30; onEventHappen compares the event type to 24 and 25 and the payload to 2222, 222, 22, 1111, 111 and 11; and the camera permission flow uses 55 both when it requests and when it checks the result. The same number often means related things in several places, for example 21 is both the JS "show loading" type and the handler message that shows the mask.

That sharing is really the core issue: the handler message codes were chosen to mirror the JS type codes, and the share result codes have to agree with whatever the share utility posts. With literals, nothing ties these together, so a renumbering on one side breaks the other without a compiler complaint. I want each site to reference the single definition it actually depends on, namely the JS type constants in AppJsType, the WeChat and WeChat-circle result codes in ShareUtil, and the camera request code in Constant.

I'm deliberately reusing those existing holders rather than declaring private constants inside this fragment. Local constants would read better but would still duplicate values owned elsewhere, which is the very drift I'm trying to remove. I'm also keeping the handler's "message what equals JS type" convention instead of inventing separate handler codes, since the bridge forwards types straight through (header passes its title via obtainMessage with the same code) and splitting them would be a behavioural refactor, not a naming one.

Because most of these appear as switch case labels, every referenced field must be a compile-time constant, a static final int initialised with a literal; otherwise the switches won't compile. Duplicate labels are another trap: if two AppJsType names happen to share a value within one switch, the compiler rejects it, which is actually a useful check. I also need each name to resolve to the value it replaces: showLoading to 21, hideLoading to 20, header to 12, ready to 0, onBackMenu to 16, and so on, and the ShareUtil cancel, error and success codes to 2222/222/22 for the circle and 1111/111/11 for direct WeChat. For the permission code, both the requestPermissions call and the onRequestPermissionsResult check switch to Constant.QUEST_CODE_CALL_CAMERA together, so they stay consistent, but it still needs a look whether other callers in the activity rely on 55.

Beyond the added import for AppJsType, I need to confirm ShareUtil and Constant are already imported here; ShareUtil clearly is, since weixinPlatform is referenced, and Constant probably is, but that needs checking. The odd spellings such as titileCallBack, saveImageToDeices and hidekeyboardCall must be used exactly as they exist in the constants class; correcting them is out of scope.

A test should pin the numeric values, asserting each AppJsType, ShareUtil and Constant field used here equals the literal it replaced, so the callback strings sent to the page, such as "0" on page finish and "16" on back, remain byte-for-byte identical. Beyond that, a smoke run through loading, title, toolbar icons, share results and the camera permission path should behave exactly as before.